The sort-by bottom sheet clears the highlight on its three picker rows by passing a bare 0 to setBackgroundColor. This happens in the scroll handling and in the row click handlers. A reader has to know that 0 packs to fully transparent ARGB to see what those calls do. Elsewhere in the app, colour literals like this are being swapped for named platform colours so the intent is visible at the call site. I want the sort sheet to read the same way, with no change to how the rows look or behave.

In SortByBottomSheetFragment, one of textOne, textTwo and textThree at a time is styled as selected. It gets black text and the numberpicker_input_normal drawable as its background. The other two get darkgrey text and setBackgroundColor(0). This pattern repeats in the scroll branch for scrollY between 10 and 80 and in the scroll branch after it. It also repeats in the click listeners for textTwo and textThree. Each branch also sets sortByInputModel.selectedPos, and the textTwo listener calls smoothScrollTo(0, 30). The 0 works because it is the packed ARGB int for fully transparent. Nothing at the call site says so.

The same kind of literal appears in other places I'm cleaning up. An image overlay sets -1 with a comment explaining that it is opaque white. A date picker wraps ColorDrawable(0) with a comment about transparency. A tab layout passes -1 as its selected text colour. Those comments exist only because the numbers say nothing on their own. The fragment has no comment, so the meaning is even harder to see there. android.graphics.Color already has named constants whose values are exactly these ints. Color.TRANSPARENT is 0, so swapping it in keeps behaviour identical and makes the intent obvious. I'll add the android.graphics.Color import.

One alternative is to use setBackgroundResource(0) or setBackground(null) to drop the background entirely. That is not the same thing. The current code installs a transparent ColorDrawable, which replaces the numberpicker drawable, and I don't want to change what background object the view holds. Another option is to pull the three-way highlighting into a helper, since the same block appears four times. That would be a real improvement, but it is a separate refactor and would blur a purely cosmetic change. I'll keep this to the constant swap.

Every setBackgroundColor(0) call in this fragment needs the new constant. The ones I know about are in the two scroll branches and the two click listeners. There is probably a matching branch for the first row, and a textOne click listener, that reset textTwo and textThree the same way. I need to check those too so the file stays consistent. The colour resources and drawable calls stay as they are. The other literal colour ints across the project still need a look, but they are outside this fragment.

Because the compiled value is unchanged, there is no new behaviour to test. What matters is that the existing selection behaviour still holds. Clicking textTwo or textThree, or scrolling into each range, should leave exactly one row with the drawable background and black text. The other two rows should have a transparent ColorDrawable and darkgrey text, and selectedPos should match. A UI test asserting the background type and colour of the unselected rows would catch it if someone later switched to clearing the background instead.